Tests that log in go straight to the login screen without going through the app's start. They skip the launcher, the privacy consent and the SDK set-up a real device would run first. Each test that wants a realistic start has to repeat the splash-and-privacy steps by hand, and the one copy assumes a privacy dialog is always shown. The test host should also report external storage as mounted, as on a real device. I want one shared way for tests to start the app like a user.

Today AppHost.launch builds the activity an intent names through Robolectric and resumes it. Nothing there sets the external storage state, so code that checks Environment for a mounted card probably sees an unmounted one. I'll set ShadowEnvironment to MEDIA_MOUNTED at the start of launch so every launched screen sees what a real host device reports. The start sequence currently lives in AccountTest.startToLogin. It launches the app, clicks "同意" on ShadowDialog.getLatestDialog() and follows the splash. That assumes the dialog always exists. On a second start within a test it may not, and then the code probably fails on a null dialog.

I'll add startApp to AppHost. It launches the app, looks up the splash's dialog, and accepts it with "同意" when present. Otherwise it idles 3 seconds, the splash delay before home, and then follows the splash to the guide or home screen. I'm putting this in AppHost rather than a test class so Session.login can call it before opening ClapLoginActivity, which means every login goes through the real start. startToLogin's splash-and-privacy steps shrink to a call to startApp. AccountRulesTest no longer needs to call startToLogin before Session.login. Tests should check that a first start lands on the guide after consent and a later start lands on home after the delay. Login should still work after both.